When a server notice from app_v2/dialog appears in the dig_koli dialog, tapping OK opens its link_X URL if one is set. Users expect OK just to close the notice. The dialog should dismiss with no navigation, so people are not sent off to a page unexpectedly.

At present NoticeListener reads the notice JSON. If on_of_X is "1" and the prefs key shows it has not been displayed, it builds the dig_koli Dialog and also reads link_X with optString. The OK click listener then dismisses the dialog and, when that link is non-empty, calls view(link, ""). So any notice that carries a link turns OK into a navigation action. I want OK to be a plain acknowledgement.

I could leave the link field and hide it behind a switch. Dropping the link lookup and the view call completely is simpler, because nothing else in the listener uses link. The class doc comment mentions that OK opens the link, so it has to be updated too. Notices without link_X behave the same as before. Other callers of view probably don't need any change. A test should confirm that tapping OK only dismisses the dialog and starts no view, even when link_X is set.